The data-binding classes call the base ViewDataBinding constructor with (localFieldCount, root, bindingComponent) and use unclear helpers like X. The base class now expects its standard order and names. The bindings should compile and behave as before.

Right now BottomsheetErrorPrivilageBinding passes 0, the root view and the binding component to super in that order. Its static bind helper calls ViewDataBinding.X with the layout id first, then the root, then null. Other bindings in the project follow the same pattern, and the Impl classes call p for mapping bindings. The base class is moving to the usual data-binding signatures: the constructor takes (bindingComponent, root, localFieldCount) and the helper is bind(bindingComponent, root, layoutId). Until every subclass follows, the project does not build.

I am only reordering arguments and renaming calls, so behaviour should stay the same. The field count stays 0, which matches the comment that h0 in the Impl observes nothing. bind still passes a null component along with R.layout.bottomsheet_error_privilage. The Impl classes need p renamed to mapBindings. The other binding classes need the same fix. A test should inflate this layout through bind and check that icon, button, container and message are all non-null.